Sneak-right-clicking an NPC that can be hired opens the hiring screen, so players cannot try to pickpocket hireable NPCs at all. A sneak-click should try a pickpocket and never open the hire screen. A plain right-click should still open the hire screen as it does now.

The hiring interact handler in GOTHiringEvents reacts to every main-hand EntityInteract from a ServerPlayer. It does not check whether the player is crouching, so a sneak-click on a hireable NPC opens the hiring screen. That takes the click away from the pickpocketing path. The simplest fix is to add player.m_6144_() to the early-return guard, next to the hand check, and note in the handler's comment that sneak-clicks are left to pickpocketing. I'd rather not have the crime code check for hireability. Skipping sneaking players where hiring decides keeps both features separate. One side effect is that sneak-clicks with a squadron item won't toggle squadron membership either. That seems acceptable, but it's worth keeping in mind.

The test in GOTHiringTest should pledge, spawn a levyman, and clear the current screen. Then Alice sneak-interacts. The test asserts that the last message starts with "got.crime.pickpocket" and that no screen is open. It then stops sneaking, interacts again, and asserts that GOTGuiHire is now open, so the normal hire path is pinned as well.